When the doctors screen is recreated, for example after rotation or after the process is restored, a second doctor fragment gets stacked on top of the one the framework already restored. The screen should end up with exactly one doctor list after recreation and keep the restored fragment's state.

Right now onCreate in DoctorsAct always builds a new DoctorFrag from id, type and forResult and adds it to R.id.content. When the activity is recreated with a non-null savedInstanceState, the fragment manager has already restored the earlier DoctorFrag into that container. The unconditional add therefore puts a duplicate on top, and the doctorFrag field points at the new copy, not the restored one.

I'll check savedInstanceState first. If it is present, I look up the fragment with findFragmentById(R.id.content) and keep it. Only when nothing comes back do I create and add a new one. That also covers a saved state with no fragment in it, which is possible because commitAllowingStateLoss can drop the add. I'm keeping commitAllowingStateLoss and leaving open whether it should stay. The cast assumes the only fragment ever placed in R.id.content is a DoctorFrag, which probably needs a look. A test should recreate the activity and check that the container holds exactly one DoctorFrag and that doctorFrag refers to that instance.